When the key service answers with an empty body, for example a gateway 502 with no content, the client does not report a crypto failure. The parse yields nothing, and callers such as getEnvelopeKey and exchangeKeys then fail later in an unclear way. An empty answer should surface as a CryptoException, the same as any unparseable response.

The response handler in KeyManager logs the HTTP code and reads the body, using "" when there is none. It then returns JSONObject.parseObject(body) inside a try block. That block turns a parse exception into a CryptoException carrying the httpCode. The gap is that fastjson probably returns null for an empty string instead of throwing, so the catch never runs. The null goes back to the callers, which will probably hit a NullPointerException or a confusing state further on rather than a clear failure. The simplest fix is to treat a null parse result as a parse failure inside the same try. Wrapping it in Objects.requireNonNull with a short message means the existing catch logs the body as non-JSON and raises the same CryptoException. I don't need a separate null branch at each caller, and this path is one that both getEnvelopeKey and exchangeKeys probably share.

While I'm here, I'll make hasSessionIdentity and canSign use one emptiness check instead of repeating the null-and-length tests. Their behaviour stays the same. A test should start a local server that answers 502 with no body and point ApiConfig.BASE_SERVICE_URL at it. It should then assert that both getEnvelopeKey and exchangeKeys throw CryptoException.